In the XD, XM and XO posting paths, a customer's own X-name setting is ignored. A customer set up in tcax to take an X event in its own name should have units moved during the X window leave the customer side. Today they are split by whatever close flag the movement arrives with. The posting should honour the X-name result the way the surrounding comments describe, so the mxd withdrawal columns are right for such customers. The custodian early returns should also stop leaving open result sets behind.

In the XD, XM and XO branches, the unit posting calls xlib.find_Xname with the account, customer code, market, board, G_XType, purpose and PS.KNDATE, but it throws the return value away. The lines that follow test _xname against "0" and "1" to force Xcloseflag to "2" (reconciled) or "1" (unreconciled). Because _xname is never set from that call, it keeps whatever value it had before, and the override probably never fires. A customer marked with s_xname '1' in tcax therefore gets the split the incoming Xcloseflag gives, not the one its X name calls for. The fix is to assign the call's result to _xname in each of the three places. I could instead reorder or rewrite the flag logic, but the existing comments already describe the intended mapping, so capturing the result is enough.

While I am in these branches, I also want the custodian early returns in the XD, XM, XO, XR and XS paths to close their result sets (rs_txd, rs_txm, rs_txo, rs_txr, rs_txs) before returning. sbsp020_7_isCustodian should close rs_tct once it has read it. Right now those handles are left open when we bail out.

The test seeds a txd row for PTT on XDATE and mxd rows for C1 under purposes "02" and "00". It adds a tcax XD row with s_xname '1', then posts a DE of 100 followed by a TC of 40. It should pin down that both purposes end with 40 in s_custunitwd and 0 in s_compunitwd, so the units leave the customer side as the X name dictates.